The waveform loader produces wrong amplitudes and misbehaves in several situations. Negative PCM samples come out as wrapped values instead of their magnitude, so waveforms for ordinary audio look wrong. Decoding can crash on codec status codes other than the two it expects. Cancelling a load does not stop it: decoding runs to the end and progress and ready callbacks still fire. A file for which no decoder gets set up is still treated as ready. Waveforms should be correct, cancellation should be honoured promptly and silently, and loads with no decoder should be treated as not ready.

Each sample is built from a little-endian byte pair as `hi << 8 | lo`. That is an unsigned int from 0 to 65535, so `Math.abs` does nothing, and the later cast to short wraps the upper half into negative numbers. Bytes 0xFF, 0xFF should mean -1 with a magnitude of 1, but the current code gives -1. The fix is to cast to short before taking the absolute value. That sign-extends the 16-bit sample first, and the cast after `abs` then brings the int result back to a short.

In `decodeLoop`, the result of `dequeueOutputBuffer` is only checked against `INFO_OUTPUT_FORMAT_CHANGED` and `INFO_TRY_AGAIN_LATER`. Any other negative status, such as the buffers-changed code, goes straight into `getOutputBuffer` with an invalid index. I could add that third constant to the exclusion list, but that only repeats the same fragility. A valid buffer index is always non-negative, so testing `outputId >= 0` covers every status code, current and future.

The loop only stops when a buffer carries `BUFFER_FLAG_END_OF_STREAM`, and it never looks at `isCancelled()`. A cancelled task therefore decodes the whole file and still reports progress and the final waveform. I'll add the cancellation check in three places: the loop condition, the progress guard, and the guard on `onWaveformReady`. Then the task exits at the next iteration and a cancelled caller gets no callbacks. After a cancel the loop ends without the end-of-stream flag, so anything after it that assumes end of stream needs a look. The codec stop and release path probably copes, but I should confirm that.

In setup, `ready` stays true whenever `openAudioTrack()` does not throw. That method probably leaves `codec` null when it finds no audio track, so decoding would later run on a null codec. Setting `ready` from `codec != null` closes that gap.

Tests should pin down the following. The byte pair 0xFF, 0xFF gives a sample of 1, and a positive pair keeps its value. A status code other than the two filtered ones does not reach `getOutputBuffer`. Cancelling mid-decode stops the loop and suppresses both progress and ready callbacks. A source with no decodable audio track is reported as not ready.